The shared config class moved and now exposes its portrait-lock setting under a new name. The splash screen still refers to the old field, so it no longer builds. It should keep clearing the lock on extra-large screens and applying it otherwise, and should match the other screens.

Right now SplashActivity checks whether the screen layout size is XLARGE. If it is, it sets AppConfig.forcePortrait to false. After that, if the flag is still true, it requests SCREEN_ORIENTATION_PORTRAIT. The comment says the write is shared on purpose, so that later screens reading the flag also stop locking portrait. The config now names this field PORTRAIT_ONLY, and the other activities and fragments, such as RotateAndCropImage, GiveAwayActivity and MyCouponsFragment, already test AppConfig.PORTRAIT_ONLY. The splash screen has to write and read that same field. Otherwise it either fails to build or clears a flag nobody else reads.

The fix is a plain rename in both places, with the order left as it is: the tablet check must still run before the orientation check. I also need to check which AppConfig this file imports. Several other files now import app.core.AppConfig, and this one probably should too. PORTRAIT_ONLY must stay a mutable static and not a final constant, because the splash screen assigns to it. A test should confirm that on an XLARGE configuration the flag ends up false and no portrait lock is requested, and that on smaller screens the lock is applied when the flag is true.